The login test only checks that the "登录/注册" prompt disappears after a successful login. That says nothing about whether the personal centre actually shows the logged-in user, or whether the session is in place for later requests. It also leaves the failure paths untested: empty fields and a wrong password. We want tests that confirm a real login shows the user's mobile and level and sets the session cookie. We also want tests that confirm bad input is stopped with the right toast, and that a wrong password keeps the user logged out on the login screen. Register and password-reset tests will reuse the same path to the login screen.

The current test registers an account, launches to main, switches to tab 4 and clicks "登录/注册". It logs in on the resulting activity and waits until that text is gone. It ends by asserting that `main` is non-null, which is always true. The wait condition is weak. The prompt could vanish for reasons other than the user being shown. Nothing checks what replaced it, and nothing checks the session.

I'll move the three navigation steps (tab 4, click "登录/注册", take the next activity) into a package-level static helper, `openLogin`. The new register and find-password tests in the same package need the same entry point, and copying the steps into each would let them drift apart. Keeping the helper static and package-visible on `LoginTest` is enough for that.

For the success case, the wait should key on the user's mobile appearing in the personal-centre decor view. The test then asserts the "普通用户" label is present and that `MyUser.getUser().sessionId` equals `CookieHelper.getCookie()`. That last check shows the login response actually reached the HTTP layer.

The new failure test covers three steps in order. With both fields empty, the toast should read "不能为空". With only the mobile filled, it should read "密码不能为空". Both are client-side and checked right away through `ShadowToast`. With the wrong password "wrong1", the request goes to the server, so the test waits for the toast "用户名或密码错误" rather than asserting immediately. After that, the login activity must not be finishing, `MyUser.isLogin()` must be false, and `CookieHelper.hasCookie()` must be false. A failed attempt must not leave a half-established session.

I'm relying on `App.type` and the view IDs `username_pane`, `password_pane` and `btn_ok`. The other new tests use these as well. The exact empty-field toast strings are my reading of the login screen's rules, and I still need to confirm them there.